Registration rejects valid mainland mobile numbers whose second digit is not 3, 5, 7 or 8. Numbers such as 199… are refused, so those users cannot sign up. Any number with a second digit from 3 to 9 should be accepted. Also, the SMS countdown should stop once the registration screen is closed.

The PHONE pattern in RegisterActivity is ^1[3,5,7,8]\d{9}$. The character class lists 3, 5, 7, 8 and also the comma, which is harmless but sloppy. It rejects newer prefixes such as 16x and 19x. I'm widening it to [3-9] and fixing the comment, while keeping the 11-digit length and the leading 1. The comment's examples still hold: 13800000000 matches and 12800000000 does not. The SMS countdown Timer is created as a local variable, so nothing cancels it when the activity is destroyed. I'll keep it in a field and cancel it in onDestroy, guarded for the case where no code was ever requested.

The registration test in LoginJobsTest registers with 13722220001, which already matched the old pattern, so it proves nothing about this fix. I'm switching it to 19922220001, which is rejected today. That moves the SMS-code lookup key in AccountEndpoints.CODES and the later login to the same number. The test then pins down that a 199 number gets a code and can register and log in.